In an editable table, a tap inside a cell but to the right of its text does not put the cursor in that cell, so typed characters do not end up there. A tap anywhere in a cell's box should target that cell, including in merged cells.

Right now `RenderTableItem` renders each grid cell through `cellContent(cell, content)`. The cell's occupied space seems to come from `CellPositionCallback`, which takes the content's `boundsInWindow()` and widens it by `padding` on each side. That rectangle follows the laid-out content, probably about as wide as the text, not the grid cell, so a touch in the empty area to the right of the text falls outside it. `cellSize` already computes the cell's full rectangle from the `GridLayoutResult` row heights and column widths, from -padding to the spanned width and height minus padding. So I want the callback to use that, via `gridManager.gridLayoutResult` and the cell's placement. That means `cellSize` becomes internal, and each cell is rendered through `TableCellContent(editable, cell, this@RenderTableItem, content)` applied to the grid item scope. `TableCellContent` also has to become internal so this class can use it.

There are two edge cases. Before the first grid layout the result is null, so occupied space stays null. `cellSize` also returns local rather than window coordinates, which probably matches how the selection code reads `layoutCoordinates`, but that still needs a look. The test should tap cell "30" halfway between the text's right edge and its GridCell box's right edge, type "x", then merge right. It should check that the saved cell reads "Front30x" with colspan 2.